Test helpers are split across classes that do unrelated jobs. Logging in a user lives on the screen-driving class `SocialScreens`, and start-response copying and text tapping live in `GamesBrowseSupport`. Tests should get these shared setup helpers from one obvious place, so that writing new activity tests is less confusing.

Right now each social activity test, MyMessageActivityTest among them, calls the static `SocialScreens.loggedIn("小明", "7")` in its setup or a test body after registering canned answers. It does this even though `SocialScreens` otherwise acts as an instance that fakes backend responses. Another test reaches into `GamesBrowseSupport` for `copyStartResponses` and `tapText`. Static login setup is mixed with the instance fake, and generic helpers sit in a games-specific class, so it is hard to tell where a helper belongs.

I'll gather these statics into a single `TestSupport` class and point every caller at it. The login call is an independent static anyway, so its position in each `@Before` or test body stays the same, and `SocialScreens` is still used for answers. Files that still construct `SocialScreens` keep that import. The one test that drops `GamesBrowseSupport` swaps its import. Other callers of the old methods probably exist and still need a look. The only check is that the suite compiles and the same login state is seen by each activity.